The live session interactor has drifted out of step with the code around it. It still listens on the old event-bus event class, so the presenter's video seek and play state for the shared page probably no longer reaches the server. It also builds the chat subscription request with a binder-id accessor that the session interface no longer exposes. The interactor should compile against the current interfaces again, and the presenter's video state should be relayed to the server as before.

Two parts of this class point at things that have changed. The chat subscription in subscribeChatMessages sets the request object id from getBinderIdValue(), but the LiveSessionInteractor interface now declares getBinderId(). I'll call that instead. It should still return the same binder id, though I want to check that the implementation really returns the binder's id string. The bus handler onSubscribeEvent takes BusEvent and reads getCode(), getData() and the public status field. The event now being posted is probably BusEvent2, and a @Subscribe method only receives events whose type matches its parameter. That means the handler either fails to compile or is never called, and the presenter's video state never reaches setVideoStatus.

My fix is to switch the parameter and the import to BusEvent2 and map each field across. The code comes from getWhat(), the seek time from getPayload() (still cast to Long), and the state from arg1. I'll update the comment to say the state is in arg1. I'm not keeping a second handler for the old type, because having two paths would hide which one the posters actually use. The code stays 506, and only the presenter relays it. A null payload would throw on unboxing, as it does today, so whoever posts the event has to attach a Long. A test should post a BusEvent2 with what 506, a Long payload and arg1 set while the user is presenter, then check that setVideoStatus gets the sharing page id, the state and the seek time. It should also check that nothing is sent when the user is not presenter or when there is no sharing page.